The view method the presenter calls to decide one-click pickup is named `isEnabled()`. The name reads like a generic widget-enabled check, but it actually returns the user's stored pickup-switch setting. Rename it so callers can tell what it means, and keep behaviour the same.

Today `OrderEditView` declares `isEnabled()`. Both `TakeManageActivity` and `TakeManageActivity2` implement it by returning their `pickupSwitchOn` field. In `TakeManageActivity`, that field is set to true only when the stored `Ppickup_switch` value is 1. In `PullManagePresenter`, the method is used in two places. The camera item click uses it to choose between `scanWithCamera(itemPosition, oneClick)` and the other path. The ticket-matching loop uses it to set `oneClick` and pick the mobile number when `receiveState` is 2 or 4. The name `isEnabled` is misleading, because it looks like a View's enabled state rather than a business setting.

I'll rename the method to `isPickupSwitchOn()` in the interface, in both activities, and at both presenter call sites. I'll also update the comment in `TakeManageActivity` that refers to the old name. This is a pure rename: the conditions on `receiveState` and the returned field stay as they are. I still need to search the project for any other `OrderEditView` implementers or callers of the old method, because the compiler will flag any I miss. The tests should confirm that the one-click path is still taken only when the switch is on and the receive state is 2 or 4.